Switching to the saved tab can crash when the tab becomes visible before this fragment's views are set up. The visibility callback refreshes the list while the recycler view is still null. The tab needs to come into view without crashing, whatever the lifecycle order.

In `setUserVisibleHint`, when the tab becomes visible, `SavedFragment` calls `refresh()` if `savedAdapter` is non-null. Per the doc comment, refresh dereferences the adapter, though the comment does not mention `recyclerView`. The adapter guard alone probably isn't enough. The visible-hint callback can fire on an instance whose views haven't been created yet, or have been torn down. `savedAdapter` can then be set while `recyclerView` is still null, which likely comes from static or shared state I still need to check. The result is a null dereference inside refresh. The fix is to require `recyclerView` non-null alongside the adapter before refreshing.

I'm keeping the rest of the method as it is. The action-mode cleanup for `VideoFragment.mActionMode` and the other fragments still runs whether or not refresh happens. Skipping the rescan here should be harmless if the view setup populates the list itself when it runs, and I'll confirm that. A test should make the fragment visible before its view is created and assert that there's no crash and the action modes are still cleared. It should also check that a normal visible call with views present still refreshes.